The flight screen's on-screen sticks do not actually fly the drone: nothing sends the virtual joystick values to it. Moving the sticks should stream them to the drone as manual-control input at a steady rate while they are in use, and stop when they are not.

The application class holds the single AlretraDrone and a static MAVLinkClient, and it handles air-link connection state. It has nowhere to own a periodic sender. The values in drone.joystick are only useful if something repeatedly packs them into msg_manual_control and sends them, every 50 ms, while the sticks are active. I am putting that loop in its own JoystickSendThread class with start and stop methods. The application exposes one lazily created instance through getmUDPthread(), so the flight screen and anything else that needs it share the same sender. Starting one thread per screen could leave two loops sending to the drone at once.

Edge cases: calling start twice must not spawn a second loop, and the synchronized thread check handles that. Stop has to interrupt the sleep so the loop exits promptly. After a stop, start must be able to run again. The flight screen still needs to call start and stop around its stick use, probably also on pause and on disconnection. I have not checked the lazy getter for races, since it is probably only called from the UI thread.

Tests should pin down three things. While running, the message fields follow the joystick values: x from elevator, y from aileron, z from throttle and r from rudder. Sends stop after the stop call. A restart after a stop works.